The comment in the ReadingActivity view binding constructor calls its lookups "the b lookups" and "the a lookups". The calls beneath it are named findRequiredViewAsType and findRequiredView. A reader cannot match the comment to the code. The comment should name the real methods so the binding is easy to follow.

The constructor uses two kinds of lookup. Utils.findRequiredViewAsType assigns a field directly, as it does for readRecyclerview. Utils.findRequiredView returns a view that is held in the local view variable and then cast with Utils.castView, as for llFinish, whose message names the field and onViewClicked. The comment above them says "b" and "a", which match no identifier here. The explanation is correct, but its labels point at nothing. I am keeping the meaning and swapping in the real method names: findRequiredViewAsType only assigns fields, and findRequiredView also keeps the view so unbind can detach its listener. I don't confirm that unbind detaches listeners from these lines alone, so I'll check the unbind method before keeping that wording.

Nothing else in this file needs to change. The VIPActivity binding has the same a/b wording and gets the same fix. ReadHistoryActivity has a vague comment on the SmartRefreshLayout setup that should say what the setup actually does. This is a comment-only change, so there is no runtime behaviour to test. Building the project is enough to confirm nothing else moved.